In the click listeners that hand off to the UI aspect, local names like makeJP, aspectOf and objArr are awkward and tell a reader little. Rename them to clear names, the same across all the listeners, so the hand-off is easier to follow. Behaviour must not change.

Today onItemClick in RemoteGroupItemClickListener builds a JoinPoint with Factory.makeJP and stores it in a local called makeJP. It then packs this, holder, item and that join point into a RemoteGroupItemClickClosure, links it with 69648, and passes it to UiHook.aspectOf().aroundJoinClickPoint. Any throwable is rethrown through rethrow. The local is named after the method that produced it, not after what it holds, so I rename it to point. The other listeners get the same names: point for the join point, hook for the aspect instance, args for the array. The comment about throwable propagation stays as it is.

This is only a rename. The call order, the array order this, holder, item, point, and the constant 69648 all stay the same. The array order matters because the closure probably reads elements by index. The remaining listeners still need a look so the naming is consistent. Existing click tests should pass unchanged, and I would check that the listener still runs onItemClickBody through the aspect.